Saving the payment QR code image can go wrong in two ways. If there is no bitmap to save, the method runs on anyway and fails. If writing the file throws, the output stream is never closed. The save should fail cleanly and tell the user "图片保存失败".

The save method in PayQrCodeActivity already bails out when external storage isn't mounted, but it never checks `bitmap`. A null bitmap reaches `bitmap.compress` and throws a NullPointerException. I'm not sure the surrounding catch handles that, and even if it does, the user gets no message. I'll add an early null check that shows "图片保存失败" through ToastUtils2 with Toast.LENGTH_SHORT and then returns before any file work. Checking up front is cleaner than relying on the catch, which only prints the trace.

The second problem is the stream. `fos.close()` runs only if `compress` and `flush` both succeed, so an IOException from `flush` leaves `fos` open. Wrapping compress and flush in try with close in a finally fixes that and keeps the existing catch and the `handler.sendEmptyMessage(1)` success path as they are. I could use try-with-resources instead, but the finally form works whatever Java level the project targets. Tests should check two things: a null bitmap shows the toast and creates no file, and a failing write still closes the stream and sends no success message.